The confirmation dialogs in the settings screens take constructor arguments with meaningless names like param, contextParam, tipTitleParm and strOKParam. Readers can't tell which string is the title, message or button text. The arguments should have descriptive names so the dialogs are easier to read and maintain, with no change in behavior.

ThemeConfirmDialog's constructor takes the owning ThemeClickListener, a Context, four strings and a CheckBox. It passes the context and the four strings straight to the MessageDialog super constructor and stores the listener and checkbox in the parent and box fields. The names param, tipTitleParm, tipContentParm, strOKParam, strCancelParam and boxParam say nothing about what each string is used for. That makes it easy to swap the title and message, or the OK and cancel text, at a call site.

I'm renaming the arguments to match what they are (parent, context, title, message, okText, cancelText, box) and assigning them with this.parent and this.box. Argument order and types stay the same, so callers need no edits. ProtectConfirmDialog has the same constructor and gets the same renaming, and ThemeClickListener's constructor is cleaned up alongside. The only real risk is a missed this. qualifier, which would leave a final field unassigned. The compiler catches that, so compiling is the check rather than a behavioral test.